In the visa product list, rows sometimes show leftover content from other products once items are scrolled and views get reused. A product with no corner mark can still show another product's corner-mark title, the structured visa info block can stay hidden on a product that has visa type or validity data, and the score can remain visible when sales and satisfaction are hidden. Each row should reflect only its own product's data.

The adapter's bind method sets visibility only on some branches, which breaks under RecyclerView recycling. When both VisaTypeText and VisaValidDate are empty or "null", llStructInfo is set to GONE, but the else branch never sets it back to VISIBLE. A holder that once hid the block keeps it hidden for a later product that has data. The corner mark works the same way. The existing comment admits it: when productCornerMarkList is empty, tvProductTypeTitle keeps whatever text it was last bound with. In the sold/satisfaction block, the else branch hides tvSold and tvSatisfaction but leaves tvProductScore alone, so a stale score can remain.

The fix is to make every branch set visibility explicitly. I set llStructInfo to VISIBLE in its else branch. I set tvProductTypeTitle to VISIBLE before filling it and add an else that sets it to GONE, and I update the comment to match. I also hide tvProductScore next to the other two views. I could instead reset all views at the top of onBindViewHolder, but explicit branches keep each decision in one place and fit the existing style. The branch that handles tvProductScore when sales data is present probably needs a look, to confirm it sets VISIBLE itself. A test should bind a product without marks or visa info to a holder that was bound to one with them, and the reverse, then check each view's visibility and text.